The analytics integrations (Toutiao, Reyun, GDT, Kuaishou and the others) still write their debug output through the SDK's own logging helper. The rest of the codebase logs through the shared ad library's logging utility. As a result, turning logging on or off, or filtering it, does not treat these messages the same way as everything else. All analytics classes should log through the common ad library logger, with the same messages at the same points. Nothing should change about what each integration initializes or reports.

ToutiaoAnalytics logs through LogUtils.d from com.caltetro.sdk.utils. It does this in several places: the constructor after it checks isContainTTPack, init on entry, on failure and before building the InitConfig, and setUserUniqueID, onRegister, onPurchase, exit and onCreateRoleValid after their isInitSuccess guards. isContainTTPack also logs when Class.forName cannot find com.bytedance.applog.AppLog. Every message except that last one is built with TAG as a prefix. The last one has no TAG prefix. ReyunAnalytics, GdtAnalytics and KsAnalytics follow the same pattern, and other analytics classes probably do too.

The problem is that these classes go through a logger separate from com.caltetro.adlib.common.utils.LogUtil. Whatever switch or filtering that utility offers probably does not reach them. So the analytics output behaves differently from the ad library's output. I want every analytics class on the common logger so that one place governs debug output.

I could keep LogUtils and make it forward to LogUtil. That would touch fewer files, but it would leave two logging entry points in use and hide which one really controls output. Changing the import and each call site in the analytics classes is mechanical and makes the dependency explicit. I leave AppInfoUtils and StringUtils from com.caltetro.sdk.utils as they are. Only logging moves; the metadata reads and the empty-string checks stay on their current helpers. I also keep every message text exactly as it is, including the missing TAG in the isContainTTPack message, so log-based debugging reads the same afterwards.

Some details need checking. LogUtil.d has to accept a single String the way LogUtils.d does, and I need to check whether it adds its own tag or prefix, which would change how these lines look in logcat. The constructor logs while the singleton is being built, so LogUtil must not depend on anything initialized later, for example an application context it expects to be set first. The module holding these analytics classes needs a compile dependency on the adlib common code, and its build configuration still needs a look. Control flow must stay exactly as it is. ToutiaoAnalytics.init still clears isInitSuccess when the app ID is empty, equals "-1", or the AppLog class is missing. onPurchase still returns early for a null order. Reporting still sits behind the isInitSuccess guards.

All the sibling classes get the same swap: ReyunAnalytics, GdtAnalytics and KsAnalytics, plus any other analytics class that still imports LogUtils. After that, no reference to com.caltetro.sdk.utils.LogUtils should remain in the analytics package. Whether LogUtils still has callers elsewhere, and can eventually go, is a separate question I will check later.

For tests, the main check is that the analytics module builds against the adlib common code and that no analytics class still calls the old helper. Behavior tests should confirm that each integration's flow is unchanged. For ToutiaoAnalytics that means init with a "-1" or empty HTSD_TOUTIAO_APP_ID leaves isInitSuccess false and makes the reporting methods return without calling AppLog. If LogUtil exposes a toggle, a test should confirm that disabling it suppresses the analytics messages along with the rest of the library's output. That is the point of the change.